The coroutine classes for view-model work, login OTP and UI state, such as TabCountsLoader, extend `lg.i_2` and compare against `kg.a_2.COROUTINE_SUSPENDED`. These names are unclear. Each class should say plainly that it is a Kotlin suspend lambda and use the standard suspension marker. That makes them easier to read and maintain.

TabCountsLoader extends `lg.i_2`, implements Function2, and at the top of invokeSuspend stores `kg.a_2.COROUTINE_SUSPENDED` in a local. What those two types are is unclear from their names. The constant and the Continuation-taking constructors of the sibling classes suggest they are the suspend-lambda base and the coroutine-singletons enum, but I still need to check that before relying on it. I'll point the superclass at `kotlin.coroutines.jvm.internal.SuspendLambda` and the local at `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I'll leave the body alone: the `throwOnFailure` call, the read of `selectedTab`, and the early exit when a selection exists or the tab list is empty.

The same two-line swap is needed in WidgetCoroutine, ResendOtpSuspend, SendPhoneOtpSuspend, StateUpdater, UserProfileUpdater, JobIdMatcher, JobPageViewTracker, JobEventCollector, SetAlphaCoroutine and probably more. I'll use fully qualified names so no imports change. I still have to confirm that the constructor and the create/invoke overrides match SuspendLambda's signatures. A test should drive TabCountsLoader and pin the current behaviour. With an existing selection or an empty tab list, nothing changes. Otherwise one default tab is chosen and its filters reach the view model.